The gist list's view holder is referred to by the misspelled, dollar-joined name GistRecyclerAdapter$GistItmeViewHolder in the avatar click listener and elsewhere. The name is hard to read and search for. It should be referred to everywhere as GistRecyclerAdapter.GistItemViewHolder, with the gist list behaving exactly as before.

GistAvatarClickListener keeps the adapter, the bound Gist and the row's holder. It opens the owner's profile, probably through UserProfileActivity. Its holder field and constructor parameter are typed as GistRecyclerAdapter$GistItmeViewHolder. That name has a typo ("Itme"), and its dollar form is unusual to write in source. The adapter creates and casts holders under the same name, and so does GistItemClickListener. All of these have to agree on one type. I am renaming the holder to GistItemViewHolder inside GistRecyclerAdapter and referring to it with the normal qualified name GistRecyclerAdapter.GistItemViewHolder.

The adapter, GistItemClickListener and this listener all switch to the new name together. The nested type itself needs a look: it must keep filesCountText, commentsText, updatedText, descriptionText, createdText and avatarView, and must be visible to these package-level listeners. Behaviour must not change. There is no real logic to test. Compiling proves the references line up, and a quick check that tapping an avatar still opens the profile is enough.